The motion zone adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading the binding code has to remember which number means visible, invisible or gone, and the meaning lives only in nearby comments. The same habit shows up in other adapters, view holders and fragments. The visibility calls should say what they mean, using the framework's named visibility values. Behaviour must stay exactly as it is today: the same views are shown, hidden or collapsed under the same conditions.

In the motion zone adapter's bind logic, the default device type (ClipCollection.DEFAULT_DEVICE_TYPE) hides zone3Divider, zone4Divider, zone3Text and zone4Text with setVisibility(4). Other types call setMaxFrames(4) on sensitivityView instead. When selectedZone is 0, enableCheckBox gets 8 and zone1Note gets 0. Otherwise those two values are swapped. In the disabled branch both get 8. The comment there already explains that 4 means INVISIBLE, kept so the layout holds its spacing. That shows the problem: the numbers need a comment to be read.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants carry the values 0, 4 and 8, so nothing changes at runtime. I have to watch the 4 in setMaxFrames(4): it is a frame count, not a visibility, and must stay as it is. I should also confirm that View is imported in this file, which it probably is, since the adapter works with view holders.

The same cleanup runs through other files, such as the history adapter, the reconnect fragment, the click dispatcher and the view holders. Some of them also compare getVisibility() results against literals, and those comparisons get the constants too. One ternary in the history adapter still yields 8 : 0, and I'll probably leave it alone for this pass.

Since behaviour is meant to stay identical, a test only needs to pin down the outcomes. For the default device type, zones 3 and 4 are INVISIBLE, not GONE. With selectedZone 0 the checkbox is GONE and zone1Note is VISIBLE. In the disabled state both are GONE.